An entity run from metadata through the engine manager reports no model information. As a result, code that asks the manager for its model resource information gets nothing useful about which entity it is. It should at least identify the entity by its metadata id, so that consumers such as the tree components can resolve it.

Today EngineBEManager overrides getAccessorCreator but not getModelInfo. BEManager's getModelResInfo simply returns getModelInfo(), and its comment now describes that value as the subclass's resource information, none by default. So an engine-run entity falls through to the default and carries no metadata id. There is no generated resource class for such an entity, so I can't reuse anything from code generation. Building a CefModelResInfoImpl directly is the lightest option, with be.getID() in the model-id position and nulls elsewhere. The nodes themselves have no resource information, and I'd rather say so honestly than invent display names or node entries.

The nulls are the edge case. Any caller that walks node or resource info on this object has to tolerate them. I still need to check the tree-component and FSManager paths for that, since they probably now reach this code. A test should pin down that an EngineBEManager's getModelResInfo returns an object whose model id equals the entity's ID. The tree component test then exercises the same path end to end.